The per-day ad counter (`AdCounter`), like several bean and ad-loading classes next to it, does its null checks through `mc.k_2`. The calls are named `f` and `e`, which say nothing about what they check or what they throw. We want these classes to use the standard Kotlin runtime null-check helpers instead. A reader should be able to tell at a glance what each guard does, and the code should build against the normal Kotlin library. Counting and date behaviour must stay exactly as it is today.

`AdCounter` keeps per-day show and click counts in SharedPreferences, keyed by label plus a "yyyy-MM-dd" date plus "show" or "click", along with matching "total" keys. Each public entry point guards its arguments with `k_2.f(label, "label")` or `k_2.f(adDeploy, "adDeploy")`. `currentDate` checks its formatted string with `k_2.e`. From how they are used, `f` looks like a parameter not-null check and `e` looks like an expression-value not-null check. The names themselves are unclear, and that is the problem: nobody reading `AdCounter` can tell what those calls promise. The classes around it (`VpnInfo`, `GptConfig`, `GptMessage`, `GptError`, `Choice`, `RequestBean`, `AdLoader`) use the same helper, and `AdLoader` also uses `k_2.a` and an `lc.a_2<n_2>` callback type.

I will switch each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `areEqual` for `a`. I will also replace the `mc.k_2` import. I am not dropping the checks or writing my own null guards. The Intrinsics calls are the ones the Kotlin runtime already provides, and they keep each guard and its message string as it is. The other classes get the same treatment, with `AdLoader`'s callback becoming `Function0<Unit>`, so no file is left half-converted.

The counting logic, the key formats, the `commit()` calls and `isLimitReached`'s comparisons stay as they are. This is a clarity change, not a behaviour change. I still need to confirm the project has the Kotlin stdlib on its classpath, and search for any other uses of `mc.k_2` before the old import can go. Tests should check that `recordClick`, `recordShow` and `isLimitReached` throw on null with the parameter name in the message. They should check that `currentDate` returns a yyyy-MM-dd string. They should also check that a show or click bumps both the per-label key and the "total" key by one.